The logout code in this file does not build: it refers to an event tracker, a logout helper and a router that the project does not provide, and it writes the account-login flag in a way `AppSp` probably does not allow. Logout should compile and work with the app's real pieces.

Today the file imports `event.EventTracker`, `logout.LogoutHelper` and `router.Router`. `logout()` sets `AppSp.accountLogin = false`, clears the account through `CaAccountController`, calls `LogoutHelper.onLogout()`, and then finishes every activity except main. The app's router is ARouter, as the splash screen and the application start-up show. Events now go through `bus.EventTracker`, and the logout work belongs to `AppLogoutUtils.logoutAppWhenExpire()`. I import ARouter under the alias `Router`, so the rest of the file's `Router` calls can stay as they are instead of being rewritten one by one. `AppSp` is used elsewhere through explicit setters such as `setInitConfig`, so I call `setAccountLogin(false)` rather than assigning a property.

The order stays the same. The flag is cleared, then the account, then the logout utility runs, and the activities are finished before the login route opens. That way the new login page is not finished by mistake.

I still need to check what `logoutAppWhenExpire` does. It may navigate or clear state itself, which could repeat `clearAccount` or open login twice.

A test should pin down four things: the login flag ends false, the account is cleared, the logout utility is invoked, and the login page survives.